When someone opens a parallax wallpaper preview on the board and leaves it before its layer images finish downloading, the downloads still complete in the background. When they do, the preview that was already closed should not be touched. It should not be marked as shown or have its views updated as if it were still on screen. Finished layers should still be saved, so a later visit can reuse them. This matters because updating a dead screen wastes work and risks crashes. I also want a test that pins this down, and the board tests should not leak ad state into one another.

The preview test builds a `WallpaperBoardPreviewActivity4` from an intent with a "url" extra. For parallax wallpapers that url is three layer addresses joined by "###". The `open` helper calls `setup()` straight away and returns the activity, so every existing test sees a preview that is fully created and resumed. No test covers the case where the user backs out while the layers are still downloading. That is the case where a late callback could reach an activity that no longer exists and make it look shown. It could also write into its views.

To cover it I need a preview I can drive through its lifecycle step by step. I'll split `open` into a `preview(name, url)` helper. It seeds the board database and returns the `ActivityController` without advancing it. `open` then becomes `preview(...).setup().get()`, so the existing tests don't change. The new test calls `create()` and then `destroy()` right away. Going through the controller is better than calling `finish()` on a set-up activity, because `finish()` under Robolectric doesn't run `onDestroy`. With the controller the activity really is torn down while its work is in flight.

The test has to hold down two things. First, the downloads go on: it waits until layer1.png, layer2.png and layer3.png all exist under the "Left" folder in `DataPathHelper.getDataPath(app)`. So cancelling the UI must not cancel or delete the saved layers. Second, the destroyed activity is not updated. After the files appear, it sleeps briefly so any background completion can post to the main thread. It then idles the main looper and checks `shown(left)` is false. The sleep is a bit loose, but the `await` for all three files already proves the workers reached the end. The short extra pause only lets their final posts land before the idle. If the preview still reacts, the production code probably needs an `isDestroyed`/`isFinishing` guard, or it needs to drop its listeners in `onDestroy`. I still need to check where the layer loader hands its results back to the activity.

There is also a test isolation problem. A board activity from an earlier test can leave `WallpaperBoardActivity4`'s static `interstitialAd`, and the close counter that comes with it, set for the next test. That makes the outcome depend on test order, which is fragile once I add tests that close previews. Exposing a reset hook in production just for tests seems heavier than needed. So in `setUp` I'll clear the field with `ReflectionHelpers.setStaticField`, next to the existing `resetSingletons` call. I'll add a short comment saying why.

The related video preview test follows the same idea. It checks that a closed preview stops polling the download manager, using a query counter on its shadow, after the controller is paused, stopped and destroyed. Keeping both tests built on controllers makes the "after leaving, nothing more happens" checks line up across the parallax and video previews.